Marking upload status on the PW delivery records changes too many rows. When one record's upd_stat moves from one value to another, every record that holds the old value moves with it, including records that have not been uploaded yet. These can then be skipped or misreported. The update should change only the record it is meant for. The sibling record DAOs need the same per-record behaviour.

Right now updateUplodStatus(newUpdStat, currentUpdStat) in PWDeliveryDao_Impl runs "UPDATE mst_pw_delivery_details SET upd_stat = ? WHERE upd_stat = ?". It binds the new status first and the matched status second, and the existing comment says every row carrying the old value moves at once. Sync code that marks records one at a time therefore marks all pending rows as soon as the first one succeeds. I could filter in the caller, but the query itself is the only place that can limit the change. So I add "AND id = ?" as a third placeholder and a Long id parameter, bound with bindLong, or bindNull when it is null. I keep the upd_stat match so a row already in another state is not overwritten.

A null id matches nothing, because "= NULL" is never true. A null status behaves the same way, as it does today. The row count is still discarded, so a miss stays silent. The PWDeliveryDao interface and every caller need the new argument. The same edit goes into the infant, child tracking, child registration, PNC infant and PG2 DAOs. A test should insert two rows with the same upd_stat, update one of them by id and assert that the other row is unchanged.